The seller order list has three faults. If a list response fails to parse, the pull-to-refresh indicator keeps spinning. If the user pulls up for more before any first page has been stored, an append is attempted onto a list that does not exist. And when an order row fails to bind, for example because its goods array is empty, the recycled row keeps the previous order's texts and tapping it opens the previous order's detail. What's wanted: refreshes always finish, no append happens before a first page exists, and a row that can't be filled shows blank and opens nothing.

The pull-up listener calls pullup_data() whenever haveornot is 1. That flag only drops once a short page arrives, so it says nothing about whether listOrderSellerDTO has been set yet. An early pull-up can therefore go out and try to append onto a null array. I'll also require listOrderSellerDTO to be non-null. Otherwise the existing else branch runs, and it already completes the indicator 50 ms later through a Handler. I'm reusing that branch rather than adding a second path. In both response handlers, onRefreshComplete() is only reached on success, so a parse exception leaves the spinner running. Calling it in each catch block fixes that without reordering the try.

In getView for type 0, binding runs inside a try and stops at the first missing key or empty listOrderGoodsDTO. Whatever a recycled convertView held beyond that point stays on screen, including its ll_out click listener, which points at the earlier position's order. I'll clear the row before the try: set the listener to null and empty tv_status, tv_distanceArrive, tv_nameStart, tv_nameEnd, tv_distance and tv_xiaoji. Catching per field would be noisier and still leave the stale listener. Clearing first guarantees the row shows only what this order actually bound. The comment stating that earlier texts stay should be corrected.

The same three fixes belong in Order2Fragment, where tv_time should be cleared too, and the first two in OrderActivity with listERPHealthOrderDTO. A test should build row 0, give row 1 an empty goods array, and bind row 1 into row 0's view. It should then check that tv_nameStart is empty and that clicking ll_out starts no activity. A check that a failed response ends the refresh would also be worth having.